The date-picker dialog built on the web view still reaches its scale factors, global height, drawables and font-size registration through the old AppGlobals singleton. The rest of the UI code is moving onto the AppManager singleton, and other views and dialogs are switching over in the same effort. The wanted outcome is that this dialog depends only on AppManager for these app-wide services, with unchanged behaviour: the same title height, close-icon margin and image, divider thickness and window height. Having two names for the same global state makes the code harder to follow and blocks the old class from being retired.

Right now WebDatePickerDialog imports com.syvitix.AndroidCore.AppGlobals and calls it in a few places. LoadXtFontAndEdgeSet uses it to register the "FontTitle" font info and to scale the configured "TitleHeight" by getScaleY(). The title bar uses it for the close icon's 20-unit right margin, scaled by getScaleX(), and for the "close_dialog" drawable. AddBorderView uses getScaleX() for the 1-unit divider. The show path sets the window height to GetHeight() multiplied by 0.52. FontScaleManager and ThemeManager are already in use here and need no change.

I am doing this because the AndroidCore global accessor is moving from AppGlobals to AppManager across the codebase. UIJyXzyybView, UIJyXzqsView and SearchGgDialog are making the same switch, calling getScaleX/getScaleY, registerEventListener, getDrawable, GetHeight, toScaledPixel and similar methods on AppManager.getInstance(). This dialog has to follow, or it will stop compiling once AppGlobals goes away. I could keep AppGlobals as a thin alias so old callers still build. That would leave two entry points to the same state, though, and the other files are taking the direct route, so I will rename the import and each call site here the same way.

Each of these calls must behave the same after the move. The arithmetic stays exactly as it is. The title height is still truncated to an int after scaling. The divider is still (int)(1 * scaleX), so it still collapses to 0 px when the scale is below 1.0. The close-icon margin is still truncated, and the window height is still 52% of GetHeight(). I still need to confirm that AppManager's getScaleX, getScaleY, GetHeight, getDrawable and registerEventListener return the same values as the AppGlobals versions. If AppManager computes scale or height differently, for example excluding decorations, the dialog's size will change without warning. I am also deliberately not converting the manual multiply-and-cast into toScaledPixel, which the sibling views use. Its rounding may differ, and this change should be a pure substitution.

After this file I will search the project for any remaining AppGlobals references, and for ThemeColors, which the other files are moving to ThemeManager, so the old classes can be removed cleanly. The ACTION_DOWN close listener and the rest of the dialog lifecycle do not touch AppGlobals, so they stay as they are.

For verification, the dialog should open with the same measurements as before for a known scale. A UI check on a device with a known density should pin down four things. The title row height should equal TitleHeight × scaleY. The close icon should sit 20 × scaleX in from the right. The divider should be as thick as before. The window height should be 0.52 × GetHeight(). Tapping the close icon should still dismiss on touch down, and the close_dialog image should still resolve.